Log calls in the expandable list adapter hard-code the tag "mapp", as do calls across the app. Changing the tag or filtering logs means editing every call site. All error logging should use one shared tag so it stays consistent and is easy to change.

In ExpandableListAdapter, the two catch blocks in the setDataChild background tasks log failures from onPostExecute with Log.e("mapp", ...). The same literal is repeated in many other classes. Nothing ties these strings together, so a typo or a future rename would quietly split the log output. The project already has a Constant class in com.zenvifen.formulas.util, and other classes are being moved over to Constant.LogTag. I reference that here rather than declare a private TAG field in the adapter, because a per-class tag would reintroduce the scattering I'm trying to remove.

The change is small: I import Constant and swap the literal in both catch blocks. Message text and the surrounding logic, meaning clearing or appending childData and then calling notifyDataSetChanged, stay as they are. There's nothing behavioral to test beyond compiling. I should grep for any remaining "mapp" literals elsewhere and confirm Constant.LogTag is public and holds the intended value.